The badge drawer does not compile. It declares its bitmap descriptor with an unclear type named `ao`, and it calls a string concatenation helper and a bitmap descriptor helper that the project does not provide. The marker icon and the ellipsized second badge line need to build against the real Maps model API and an existing utility.

In the two-line layout, BadgeDrawer joins `secondPart` and `overflow` with a space through `StringUtil.concat`, then ellipsizes the result to `lineWidth`. When it builds the icon, it types the descriptor as `ao` and gets it from `BitmapDescriptors.fromBitmap`. Neither `ao` nor `BitmapDescriptors` is a usable type here, and `StringUtil` probably does not resolve either. I plan to use the Google Maps model types by fully qualified name, `com.google.android.gms.maps.model.BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap`. Qualifying them fully avoids a clash with any similarly named local type. `MarkerIcon` probably needs to accept that descriptor type, so I need to check its constructor as well.

For the concatenation I plan to call `MathUtils.concat`. I still need to confirm that it exists and takes varargs strings the way the old helper did. The behavior stays the same: the descriptor is created before `bitmap.recycle()`, and the anchor values are unchanged. A test should check that the second line still ellipsizes to `lineWidth` and that the returned icon keeps `anchorX` and `anchorY`.